The base-data reference type keys are hand-typed string literals, such as "workflowRole", repeated across ExpireOperationProcessor, BaseDataHelper and the conditional rule entity. A typo in any copy would silently mismatch how references are recorded, cleared and dispatched. The keys should come from one shared definition, and behaviour should stay exactly the same.

In ExpireOperationProcessor, each expire-operation role reference is recorded through the management service's recordBaseDataRef with the literal "workflowRole" as the type. BaseDataHelper clears scheme condition-rule role references under the same type by passing "workflowRole" to clearSchemeCondRuleBaseDataRefRecord. It also registers its processors under keys like "participant", "conditionRule" and "expireOperation". ConditionalRuleEntityImpl returns "conditionRule" from getBaseDataType. These strings only work because every copy is spelled identically, and nothing enforces that.

I'll put the keys in one constants holder next to BaseDataRefRecordManager and reference it everywhere. I'm not using an enum because the manager and service APIs take plain strings, so an enum would force signature changes. The constant values have to equal the old literals exactly, or rows already stored under "workflowRole" would no longer match when cleared. A test should check that each constant equals its old literal, and that recording and then clearing a workflowRole reference still removes it. Other literal uses in the project probably still need a look.